Every adapter casts `helper.getView(...)` to `ImageView` before handing it to `ImageLoader`. It is noisy, and it keeps an `android.widget.ImageView` import in each file only for that cast. The image-loading calls should read cleanly without the explicit casts, and image loading should behave exactly as it does now.

In `NewsComemntAdapter.convert`, the avatar is loaded with `ImageLoader.loadWithPlaceholderAndError((ImageView) helper.getView(R.id.avatar), ...)`, with `icon_user_avater` used for both placeholder and error. The cast is redundant if `BaseViewHolder.getView` is generic and infers its return type from the target parameter. The same code already relies on that elsewhere, for example `TextView tv_name = helper.getView(R.id.tv_name)` with no cast. So I drop the cast and the now-unused `ImageView` import, and the ImageLoader parameter type drives inference. I am not changing ImageLoader to accept `View`, because that would loosen its contract.

The same edit applies to every adapter that passes a view to ImageLoader: OARecommend, Video, Search, OAMy, Comment, VideoList, IntegraForRecord, IntegralMall, PoliticalSituation, NewsEx and others. Where a file still uses `TextView` or `Context`, those imports stay. If a layout id is not really an ImageView, the failure is still a ClassCastException at runtime, as before. A compile of all adapters, plus a smoke test that the avatars still load, should be enough.